In the login presenter, the error-toast helpers showErrorToast and showError take a parameter named str. It is actually a format string resource ID that gets filled with a message. The name suggests a string, which confuses readers and invites misuse. The login activity's showMessageRes has the same problem with its vaguely named parameter and a needless temporary. Parameter names should state what they hold, and behaviour must stay exactly the same.

Today showErrorToast and showError each take an int called str plus a String msg. They return early if getActivity() is null or finishing. Otherwise they call getActivity().getString(str, msg) and show the result as a long toast or a short toast. The toast is centered when view.isKeyboardShown() is true. So str is really a format resource into which msg is substituted. Naming it like a string hides that, and a caller could easily think it can pass text there. I rename it formatRes in both methods and touch nothing else. The null and finishing guard, the keyboard branch and the ToastUtil calls stay as they are.

In LoginActivity, showMessageRes(int mess) loads the resource into a CharSequence local and passes it to showError. I rename the parameter to messageRes and inline the getString call. That only works cleanly if a showError overload accepts the String that getString returns. I expect one does, but the compiler will confirm which overload gets picked. Java parameter names are not part of any call site, so no caller has to change. This is purely a readability change. No new test is needed beyond the existing toast paths still showing the same formatted text.